In the three-image native ad layout, each image URL from the ad's image list is explicitly cast to a nullable String before it is passed to the image loader. The image list probably already holds strings, so these casts are redundant noise and should be dropped.

Right now, for the three-image template, I pass ad.imgList[0], [1] and [2] to aq.id(...).image(url, false, true), each with an "as String?" cast. If imgList is typed as a list of String, which other files changing alongside this probably arrange, the casts do nothing and the compiler will likely flag them as useless. If the element type were nullable, the same value would still be passed, so behaviour stays the same either way. I still need to confirm imgList's declared type so the image call resolves to the same overload without the cast.

I am deliberately not touching the indexing. The comment above these calls warns that fewer than three entries make it throw before the title and description are set, so that is a separate fix. A check should confirm the code still compiles and that a three-image ad still shows all three images plus title and description.